The MIDI callback adaptor class mixes two styles for the same Android MIDI types. Some places use short names like MidiDeviceInfo and MidiManager. Others spell out the full android.media.midi package on MidiDeviceInfo, MidiDeviceStatus and MidiDevice. This makes the device-added, device-removed, status-changed, clear, selectDevice and port-count code noisier than it needs to be, and it hints at distinct types where there are none. I want the class to refer to these types consistently by their short names, with no change in behaviour, so it is easier to read and review.

Right now the adaptor's overrides spell the full android.media.midi package in their parameter types: onDeviceAdded, onDeviceRemoved and onDeviceStatusChanged. The same goes for the public clear(MidiDevice) overload, selectDevice's local info variable and getInfoPortCount. In the same file, getInfoPortCount already compares mType against MidiDeviceInfo.PortInfo.TYPE_INPUT by short name, and the class extends MidiManager.DeviceCallback by short name. So MidiDeviceInfo and MidiManager are already resolvable without qualification. The long forms add nothing except visual weight, and a reader might wonder whether a second, local MidiDeviceInfo exists that the qualification is there to avoid.

The fix is to drop the package prefix everywhere these three types appear in method signatures and local declarations. Before doing that, I need to confirm that MidiDeviceStatus and MidiDevice from android.media.midi are also imported at the top of the file. I intend to keep the edit confined to the bodies and signatures named above, so if either import is missing I would have to add it. The alternative, qualifying everything consistently the other way, would make the existing short-name uses longer for no gain. Short names match how MidiManager and MidiPortWrapper are already used.

The one real risk is shadowing. If the project has its own class called MidiDevice, MidiDeviceInfo or MidiDeviceStatus in this class's package, a short name would silently bind to it instead of the Android type. I probably need to search the package for such names before committing. The @Override annotations on the three callbacks help here: if a parameter type resolved to something other than the Android type, the method would no longer override DeviceCallback and compilation would fail. The clear(MidiDevice) overload has no such guard, so I want to check that name by hand. It sits next to the no-argument clear(), and a wrong binding would change which callers reach it.

Behaviour should be identical. The logging strings, the port counting that picks input or output counts based on mType, and the null-guarded open in selectDevice all stay as they are. No new test is really needed for a renaming like this. What matters is that the module compiles with the override annotations satisfied, and that any existing tests for device add, remove and status handling still pass unchanged.